The help-recharge record test checks that the friends list reloads after the confirm dialog, but it looks only at the first item's state. It should also prove that paging works again after the reload. The reloaded list should reach its second page and end properly before the test switches to the other side's list. Without that, a broken reset of the load-more state could go unnoticed.

Right now the test confirms the tips dialog, waits until the first row of `vm.friendAdapter` has state 6, and then clicks `b.tvStatusTwo` to load the recharges friends made for me. A reload that resets the list but leaves the load-more module stuck would pass this check, because only the head of the first page is inspected. I want to load the second page again after the reload, and I want this inside the friends part of the test, before `tvStatusTwo` is clicked. That way the request for the other list cannot interleave with the paging request.

I'll reuse the existing `showAll(b.rvFriends)` helper. It probably scrolls the recycler to the end so that load-more fires, which matches how the second page was likely reached earlier in the test. Then `waitUntil` should hold until the adapter has 12 items and `loadMoreModule.loadMoreStatus` is `LoadMoreStatus.End`. The size alone would not show that paging finished cleanly. The status alone would not show that the data was appended.